The gallery picker fragment still calls the support Fragment API through single-letter names: m(...) for arguments, o() for the hosting activity, b(...) for strings, G() for resources, and o().n().a(...) to start the image loader. It also uses an AppUtils helper under an old name and marks onShow/onHide as overrides. The base classes and AppUtils now use standard, readable names, so this file no longer fits them and is hard to read. It should build against them and behave exactly as before.

This fragment already overrides onViewCreated and onActivityCreated under their real names, but inside those methods and elsewhere it still calls framework methods under short names whose meaning is unclear from the call site. newInstance passes the bundle through fragment.m(args). onViewCreated stores o() into context. onActivityCreated starts loader 0 with this.o().n().a(0, null, loaderCallbacks). The title and the limit toast use b(R.string...). The attach label color uses G().getColor(...). From how each result is used, m is argument setting, o is the activity, n is the support loader manager, a on it is initLoader, b is getString, and G is getResources.

The sibling fragments are being moved to the standard names at the same time: setArguments, onCreateView, onViewCreated, onActivityCreated, onAttach, onActivityResult, getString, getResources, startActivityForResult. That suggests the shared base class now exposes the real Fragment API. The short aliases probably stop existing or stop meaning what this file expects, so this file has to follow. AppUtils is also being renamed. Other fragments change isRequestBlocked to showNetworkErrorIfNeeded, and this file's initRecyclerView call becomes setupRecyclerView. I still need to check that AppUtils really declares setupRecyclerView with the same (baseActivity, RecyclerView) parameters and the same behavior.

The smallest fix I could imagine is to keep thin alias methods in the base class so this file compiles unchanged. I'm rejecting that. The other fragments are already switching to the real names, and keeping aliases would leave two names for every lifecycle and resource call. So I'll call setArguments, getActivity, getActivity().getSupportLoaderManager().initLoader, getString and getResources().getColor directly. Each is a one-for-one substitution, so the argument values stay as they are: loader id 0, a null bundle, the same callbacks object, the same string and color resource ids, and request code 100 in openCamera.

The one non-mechanical part is onShow and onHide. They carry @Override today. If the base class no longer declares them under those names, and it probably doesn't now that its hooks are being renamed (the schedule report fragment's m() and a() become initView() and release()), the annotation turns into a compile error. I'll drop the annotations and keep the empty bodies, so any direct caller still links. I need to check whether something used to call them polymorphically through the base type. If so, that call now has to target whatever the base renamed them to, or these bodies become dead. Since both are empty, behavior shouldn't change either way.

On edge cases: getActivity() can return null after detach. The old o() carried the same risk, so openCamera and onActivityCreated are exactly as exposed as before, and I'm not adding guards as part of a rename. getResources().getColor(int) is deprecated on newer APIs, but it's the same call G().getColor made, so colors resolve the same way. The resolveActivity check in openCamera and the file creation via a_2.a(getActivity(), picker.d()) keep their order, so with no camera app there is still no file and no capture is started. The limit check against picker.f() and its toast also keep their logic.

For verification, the main thing is that the module compiles against the renamed base class and AppUtils. Beyond that, a test should confirm that newInstance's arguments are readable through getArguments(). It should confirm that opening the fragment starts loader 0 and fills the folder list and the grid. The title should read the pictures_all string, and selecting past picker.f() should still show the amount-limit toast and refuse the extra path. Selecting or clearing images should switch tv_attach between color_txtM and color_txtS. The camera button should still launch capture with request code 100 and deliver the result to onActivityResult.